In the collector connection message list, a row whose status falls into the default (unrecognised) case writes its tips into the description but leaves the separate tips text alone. When a row is recycled, it can still show tips left over from an earlier status. Rows with such a status should show no stale tips, so every row shows only what belongs to its current status.

Each status case of the switch builds a SpanUtils and, after the switch, a null check decides whether tvTips gets that text. The default branch instead builds descSpanUtils, puts it into tvDesc with LinkMovementMethod and a transparent highlight, and then sets spanUtils to null so the later check skips tvTips. Nothing in that path touches tvTips. Because this is a recycled list item view, tvTips keeps whatever an earlier bind wrote into it. The comments there even say so, which is the bug.

The smallest fix is to call tvTips.setText("") inside the default branch, right after tvDesc is filled, and keep spanUtils null so the shared code after the switch still skips it. I could instead make the post-switch check clear tvTips when spanUtils is null. But other branches might also rely on null meaning "leave it alone", so I'd rather keep the change local. The comments near the spanUtils declaration and the default case, including the Chinese one, need updating to say tvTips is now cleared. A test should bind a row with a known status that sets tips, then rebind the same view with an unknown status, and check that tvTips is empty while tvDesc holds the description.